The executor's per-task callbacks are named as if they read and write a flag. `isEnabled` actually answers "should this task be cancelled before it runs", and `setEnabled` actually finishes the task. Readers misread this. Rename the callbacks and their parameter so the names say what happens, with no change in behaviour.

Today `RequestCallbacks.isEnabled(j)` looks up the task and returns true when its lifecycle exists and is not Hidden, or when transition(5) fails. `BusyExecutor` takes a true result as a reason to cancel the future, so "enabled" really means "skip". `setEnabled(j)` takes the task out of the map and moves it to state 7, which is a finish. `TaskStateListener.onCancelled` also routes through it. The doc comment here even says "counts as enabled", which inverts the meaning. I rename both members at their root in `IntStore` to `shouldSkip` and `finish`, and change `j` to `id`. I do not invert the boolean: flipping the return value would risk getting the predicate wrong.

Everything that calls these methods has to follow: `IntStore`, `TaskStateListener.onCancelled`, both sites in `BusyExecutor`, and this override. Other implementers of `IntStore` probably need the same rename, and that still needs checking. The lifecycle and transition logic stays as it is. A test should pin down that a non-Hidden task is cancelled before it runs, and that finish on an unknown id does nothing.